The null-check and equality helpers that the whole codebase uses live under an unreadable package name, and their method names tell a reader nothing. In MenuClickAction and elsewhere, calls such as lli1II1ILi1L.l1lIILLI1l1liI("getString(...)", string) and a base class called lllILiliLI1ii1liiiLL hide what the code is doing. Renaming these helpers to descriptive names matters because anyone reviewing or debugging the code can then read at a glance which checks it makes. Behaviour must stay exactly as it is.

MenuClickAction extends lllILiliLI1ii1liiiLL and implements an interface from another oddly named package. After it builds an Intent for ComposeAboutUsActivity, and again after it reads the easy_pivacy string for ComposeTopBarHelper.show, it calls lli1II1ILi1L.l1lIILLI1l1liI with a label and the value. From the call sites this is a not-null check on an expression's result. The same helper class is used in the other files with more methods. lIILIii1ILLiiII11i compares two values for equality, lll111ILIlILiIl checks that a value is not null, liL1li1IliI1Il checks a parameter by name, and LL1LiI1LLIiL1I reports a property that was read before it was set. The base class lllILiliLI1ii1liiiLL looks like a generic lambda base.

I am giving these classes and methods descriptive names: Intrinsics and AbstractLambda in a package named internal, and checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The names follow what each method does. I could add wrapper classes next to the old ones and move callers over in stages, but that would leave two names for each helper and keep the unreadable one around. A single rename across every importer is cleaner, as long as every reference moves with it. That includes fully qualified uses like the ones in ComposeAboutUsActivity and JobCancellationException, and the superclass of ActionLambda. Other importers probably exist as well, so I need to search the whole project for the old package before I finish.

This is a rename only. The argument order (label first, value second) stays the same, and so does the control flow: the FLAG_ACTIVITY_NEW_TASK intent and the show(string) branch do not change. The build passing after the rename is the main check. A test should still confirm that the menu entries start the same activity with the same extras, and that passing a null value to the renamed checks throws the same exception as before.